The Bluetooth controller leaks and double-reports in a few failure paths. When a connection times out before any GATT passes the service check, disconnecting leaves the platform's own GATT open, so the device link stays up. A "BRIVOVIK" device without the expected service is reported as a failure and can then be reported again when the timeout fires. Starting calibration and then disconnecting can crash the background write. The link should always close, each failure should be reported once, and calibration should not crash.

Right now `disconnect()` in `BluetoothController` only disconnects and closes the GATTs in `bluetoothGattSet`, and only when `bluetoothGatt` is non-null. A GATT only joins that set after it passes the service check. So if the connection attempt stalls or fails before that, the GATT that `bluetoothPlatform` opened is never closed. The fix is to have `disconnect()` also call `bluetoothPlatform.disconnect()` unconditionally. Closing only the set cannot work, because the stalled GATT never made it into the set. A test should scan, feed a device to the LE callback, and let the main looper idle past the timeout. It should then expect exactly one `BLUETOOTH_CONNECTION_FAIL` broadcast and a closed GATT on the device. That path probably goes through `disconnect()`, but I still need to check how the timeout handler reaches it.

In the handler's `service == null` branch, the GATT is closed and "brivovik.fail" is broadcast, but `connecting` stays true. The connection is still treated as pending, so the timeout can probably report a second failure. Clearing `connecting` there makes it a single report.

`startCalibration()` reads the `bluetoothGatt` field inside the pool runnable. If `disconnect()` clears that field before the runnable runs, `getService` is called on null. I'll capture the field into a local at call time and use it in the runnable. The earlier precondition still applies: calling with no connected GATT still throws. I'll update the doc comment to say so. In the platform, a 13-byte COMPLETE payload should be ignored. The existing flow test can then send one and confirm that no extra broadcast appears.